The manual-entry page on the scan screen lets a user pick "cash out at agent" and type a six-character agent short code. Nothing verifies that doing so opens the cash-out amount screen filled in for that agent. A regression there would go unnoticed, and users who can't scan an agent's QR code would lose their only way to withdraw cash. I want a test that logs in a funded account, picks the agent option, enters the demo agent's code and taps pay. It should check that cash-out opens showing that agent's name and number.

ReceiveAndScanTest currently covers the manual page with one test. That test builds a bare FragmentActivity, commits a ManualFragment into android.R.id.content, and checks the short-code rules. Five characters leave btnPay disabled. Seven get trimmed to "100001" and enable the button. The scan screen's pager holds only the scanner, so the manual page has to be hosted this way. A second test would need the same three lines of setup, so I'll move them into a small generic show helper and a manualPage wrapper. The existing test then shrinks to one call and keeps all its assertions. I'm writing the helper generically because other pages the scan screen doesn't add will likely need the same hosting later.

The new test goes through the agent branch. It needs a logged-in payer with a balance, which I set up with Backend.get().addAccount(PAYER, PIN, "50000", "Active") and Sessions.logIn, as the other tests here probably do. It then checks rb_cash_out_agent on rgManualType, enters "200001" and clicks btnPay. Through Routes.next I fetch the started CashOutAmountActivity and assert that agentNameTextView reads "Demo Agent" and agentNumberTextView reads "200001". I'm assuming the backend seeds 200001 as Demo Agent. That still needs checking against the fake backend's seed data, because otherwise the name lookup fails.

The test should pin down the destination screen and that the agent identity reaches it. Asserting only on the intent wouldn't catch an agent lookup that resolves to the wrong name. Selecting the radio button before typing the code also matters, in case the page validates or formats the code per mode. This change also needs the CashOutAmountActivity import from module_cash, and the test module must be able to see that class.